The change-request list screen has two loaders, the plain page load and the search load. Each builds its page of rows off the UI thread and then posts almost the same block to the handler: clear the list on refresh, append the rows, notify the adapter. The plain list also hides the footer when fewer than 10 rows have accumulated and stamps the header time, while search does neither. Keeping two near-copies means a fix to one can miss the other. I want that UI update to live in one place, with each loader behaving exactly as it does today.

Right now both the plain list load and the search load end their code-100 branch with an anonymous Runnable posted through myHandler. Both runnables clear costRequests when refresh is true, add the freshly parsed rows, and call pcRequestAdapter.notifyDataSetChanged(). Only the plain list's runnable then checks whether costRequests.size() is below 10, calls mPullToRefreshView.isFootViewShow(false) if so, and sets the header text to DateUtils.getCurrentTime(). The search runnable carries a comment explaining that it skips those two steps.

I'll pull this into one private method, showRows, that takes the rows, the refresh flag, and a footer flag. The footer flag covers the single real difference and keeps the two paths from drifting apart. I could instead have search also run the footer and header logic, but that would change what users see: the footer would disappear on short search results and the timestamp would move. This is a pure cleanup, so I'm keeping a flag. I also don't want to post two separate runnables, one for the shared part and one for the footer part. That would split one UI update across two handler messages for no gain.

The parameters must be final so the inner Runnable can capture them. That is fine because each call receives a freshly built rows list and never touches it again. The size check has to run after addAll, since it reads the accumulated list and not only the new page, and its condition stays exactly less than 10. The search comment still matters: clearing happens only on code 100, so failure codes leave the old rows in place. I'll move that comment to the search call site.

A test, or at least a manual check, should confirm three things. A plain load that leaves fewer than 10 accumulated rows hides the footer and updates the header time. A search with few results leaves both untouched. Refresh versus append behaves the same as before on both paths.